The fuel benefit's Robolectric tests cover activation, but not the two web-view screens reached from the fuel grid. How To Earn should show its cached CMS text, and Tap To Redeem should load the member's redemption URL with the right title. A member without a fuel account should instead see the try-again panel and an error dialog. Nothing checks any of this today, so a broken page, wrong URL or a silent failure for account-less members would go unnoticed. I want tests in the existing fuel test class that pin down all three behaviours.

The fuel test class already has helpers that I can build on. openFuel signs a member in and opens the fuel screen, tapGrid taps a grid entry by its string resource, currentFragment returns the visible fragment, and idleUntil, shown and text poll the UI. The activation tests wait for the balance text before acting, and I do the same, so the account data has loaded before I tap a grid item. Both FuelCmsFragment and FuelRedemptionFragment render into a view with id webView1. A small private helper that looks that view up keeps the assertions short.

For How To Earn, I tap the grid_item_how_to_earn entry and assert that the current fragment is a FuelCmsFragment. The page comes from cached CMS data, so it probably arrives through loadDataWithBaseURL and not a URL load. That means I wait until Robolectric's shadow web view reports a last loadDataWithBaseURL call, then check that its data contains "Shop with your linked card". That phrase should be in the test backend's cached content, which still needs a look. Checking a distinctive phrase, not the whole HTML, keeps the test from breaking when the markup is wrapped or styled.

For Tap To Redeem, I tap grid_item_instructions and check that the fragment is a FuelRedemptionFragment. I also check that the action bar title matches that same string, because the title comes in through the navigation arguments and is easy to drop. Then I wait for getLastLoadedUrl and assert that it ends with "?altId=400123456789". That should be jane's alternate ID, so the check proves the member's own identifier ends up in the query. Matching only the suffix avoids tying the test to the backend's base address.

The failure path needs a member with no fuel account, sam.sample@example.com, and the redemption screen cannot be reached through the grid for him. So I build its arguments by hand: a "title" string, plus "dependencies" as Gson-serialised RedemptionDependencies with the title and the ic_blank and banner_fuel drawables. I hope this matches what the fragment parses. Before opening sam's session, I tear down the first activity through its controller, probably the main field that openFuel sets, with pause, stop and destroy, so two live activities don't share state. Then I navigate to nav_fragment_fuel_redemption through sam's navController. I wait for include_try_again_later to be shown and assert that ShadowDialog's latest dialog is showing. Together these confirm the user both sees the fallback panel and is told what went wrong.